When a complex function of two or three variables is created or modified, its dialog carries the same title as the single-variable case, so the user cannot tell from the window which kind of function they are editing. Each variant should show its own title, while the one-variable dialog keeps its current one. While touching the main window, the block of analysis and sequence tools it builds (products, complex functions, derivatives, integrals, extrema, recurrences, tests, units, sequence graphs) should be built in the intended order, and stray trailing whitespace in the tool declarations should go.

The complex function dialog always builds its title from the fixed key "menuCreerFonctionComplexe", whatever the function holds. MainFrame keeps three separate tools for complex functions, complexFunctionButton, complexFunction2VarItem and complexFunction3VarItem, built with 1, 2 and 3. So the menu entries differ, but the window each opens looks the same. The number of variables is already in function.variables, which the dialog joins into the default text of the variable field, so the title can be chosen from the same array.

I will append the variable count plus "Var" to the key when function.variables.length is greater than 1, and add nothing otherwise. The one-variable case then keeps asking for the same key as today, so its title does not move. Passing the count in from the tool would also work, but it would widen the constructor for something the function already knows. Reading it from the function also covers the modifying path, where the dialog opens on an existing function rather than one just made by a tool. The catch is that "menuCreerFonctionComplexe2Var" and "menuCreerFonctionComplexe3Var" must exist in every translation file. They probably already back the 2-variable and 3-variable menu entries, but I still need to check that before relying on them. Otherwise translate would probably fall back to showing a raw or missing text.

In MainFrame, the public fields from productItem down to complexRecurrenceGraphTool are initialised in declaration order, each tool receiving the frame in its constructor. Today that run begins with complexRecurrenceGraphTool and ends with productItem. I want the reverse: productItem first, then the three complex function tools from 3 variables down to 1, derivative, partial derivative, integral, equation, the two extremum tools, the three recurrent-sequence tools from 2, 3, 1, complex recurrence, equivalence and existence tests, unit length, the two frame-unit tools, relation, test fact, and the two sequence graph tools. Since the constructors take `this`, they probably register something with the frame, such as a menu slot, a toolbar place or an index, so construction order likely shows up somewhere the user sees. I still need to confirm what each constructor does with the frame. I am reversing the whole block instead of picking out single fields so that the order is easy to check against wherever it is consumed. Declarations outside this block stay put. locusByVariableButton and the locus surface tools that follow remain where they are, as do the fields before it, such as sumItem and the reclassify tools.

Moving field initialisers is only harmless if none of these constructors reads another of these fields. A tool that looked up a sibling in the same block would now see null where it used to see an object, or the other way round. Before reordering I need to scan those constructors for references to other MainFrame tool fields. The long AbstractTool declaration above these fields is only declared, noted as null until each command's tool is written, so its order does not matter. There I will just strip the trailing spaces after autoTraceMacroTool, discreteLocusTool, preferencesTool and trigoGroup, with no change in behaviour.

A test should open the create dialog for 1, 2 and 3 variable complex functions and check the three titles. The first must equal the current one, and the other two must be the distinct translated texts. It should also cover the modifying path for a two-variable function. For MainFrame, a smoke test that builds the frame without a NullPointerException would catch a hidden dependency between fields. If the order reaches a menu or list, the test should compare that order with the expected sequence.

Other callers of ComplexFunctionDialog need no change, since the constructor signature stays the same. Only the title expression and the default text of the variable field read function.variables.